On the VTT orders screen, three things are off. Choosing the MCX exchange filter does nothing: orders from every exchange still show instead of only MCX ones. When no sort is chosen, the filter/sort path still treats sorting as active and reorders the list by id, which is not what the user asked for. And when orders come back after the no-data state, the list area can stay hidden even though the empty-state view is gone. Users expect MCX filtering to work like the other exchanges, the list to keep its order with no sort, and orders to be visible whenever any exist.

The filter code in applyFilters handles the exchange title by checking filterText against specific exchange names. For each match it walks filteredList, copies every matching order into clonedList by building a new VTTOrderModel field by field, and then swaps clonedList back into filteredList. There is no branch for "MCX", so that choice falls through with no effect and the full list stays. MCX orders carry exch "M", so I need a branch that keeps entries whose exch equals "M", ignoring case.

I'll copy the shape of the existing branches exactly, including the full VTTOrderModel copy with all fields in the same constructor order, ending with ltp, colorLtpChange and vttOrderTime. A shared helper that maps exchange name to code would be tidier, but the other branches are all written inline and changing them goes beyond what this task needs. Copying the pattern keeps the new branch consistent and easy to compare with its siblings. Because the chain is an else-if sequence, adding the branch at the end does not change any other exchange.

The sort problem comes from how itemsSort is built. In both places that call applyFilters, the code does sortData.split(",").toTypedArray(). For an empty string, split returns one empty element, so itemsSort has size 1. The existing comment says applyFilters then treats sort as active and orders by id. The fix is to pass an empty array when TextUtils.isEmpty(sortData) and split only otherwise. I'll update the comment near the first call to say the array stays empty with no sort. The filter array can keep its [""] form, since the comment there says applyFilters checks filterData before it reads entries.

The visibility issue is in the block that runs when displayedOrders.size > 0. It hides layoutNoData and shows imgFilter, but it never shows swipeRefreshLayout. So if an earlier empty state hid the list container, it stays hidden. I'll make swipeRefreshLayout visible alongside hiding layoutNoData. I should check whether the no-data path elsewhere actually hides swipeRefreshLayout. Either way, showing it here is harmless.

Tests should cover several cases. With MCX selected, only orders with exch "M" (either case) remain, and every copied field matches the source. Combining MCX with a status filter should still narrow the result correctly. With no sort selected, the displayed order should match the source order, not id order. A single selected sort should still apply as before. Going from zero orders to some orders should show the list container, with the no-data view hidden.